In the bar reservation list, two things go wrong. After pulling up to load the next page, the load-more footer never closes, even once the rows have arrived. Also, the all-bars list ignores the sort chosen in the sort popup and always asks the server with the first sort type. The footer should close once a page arrives, and the all-bars list should follow the chosen sort.

Both response handlers append the new bars, notify the adapter and call refreshFinish(0) on reserationsParentView. They never call loadmoreFinish, so a pull-up leaves the footer spinning. Calling loadmoreFinish(0) next to refreshFinish(0) in both handlers closes whichever gesture is pending. I still need to check that finishing a load-more nobody started does nothing harmful. Splitting the paths by what was requested would need extra state for little gain.

The all-list request sets the shared type field to 1 before adding it to the params. Because that value stays in the field, it also wipes out whatever the sort popup chose for every later request. Dropping the assignment lets the popup's value go out as is. I should probably confirm type has a sensible starting value for the first request. A test should seed enough bars for two pages, pull up, and check that the second page arrives and the footer closes. It should also check that a pull-down still refreshes, and that the all-list request carries the chosen sort type.